The function popup's Butter Knife field bindings carry no view ids, so the eleven buttons (track, fly line, music, VR, follow, filter, zoom, gimbal angle, gesture photo and video, surround) are never tied to the layout. Each field should bind to its matching view so the popup compiles and works.

In FunctionPopupWindow, every TextView field is marked with a bare @BindView. Butter Knife needs the view id as the annotation's value, so none of these fields names the layout view it belongs to. The fix is to give each annotation the R.id matching the field's name: track_btn, fly_line_btn, music_btn, vr_btn, follow_btn, filter_btn, zoom_btn, ptz_angle_btn, gesture_photo_btn, gesture_video_btn and surround_btn. Elsewhere, VideoEditView has the same missing ids, while ControlActivity drops its annotations and stops importing BindView. I keep annotations here because the popup already uses Butter Knife and holds a simple set of single fields, so replacing them with findViewById calls would add churn for no gain.

Each id has to exist in the popup's layout under exactly that name; any mismatch probably shows up when binding or at compile time, so the layout file still needs a look. A test should inflate the popup and confirm that all eleven fields are non-null, and that the follow button reflects setFollowOn.